The month report screen still wires its behaviour through helpers with unclear short names (`f`, `n6`, `A5`, `d.K0`) and a standalone duration formatter. Nobody can tell what these calls do, and other screens have moved to the shared core duration formatting and readable click bindings. The screen should keep working exactly as users see it today. The send-report button and the month picker should still ignore repeat taps within one second. The minute total should be formatted the same way as elsewhere in the app. Sending should only start when the email update reports a true result.

Today `initListeners` turns `icCommon` into a click stream with `f()`, throttles it with `n6(1, TimeUnit.SECONDS)` and handles it in `A5`. The same chain is built again on `tvMonth` each time a header is inflated. The meaning is clear from the arguments, but the names are not. I'll express these as the rxbinding `clicks()`, `throttleFirst` and `subscribe` calls, which matches what `EmailDialog` now does with its confirm button. The one-second window and the per-header rebinding of `tvMonth` stay as they are, including the safe-call chain, because the header view can be null.

The minute label currently goes through `DurationFormatter.format(d.K0(minute))`. It is unclear what `K0` does, but it probably converts the fractional minute count to an int. I'll call the shared `formatDuration` from the core extensions with `minute.roundToInt()`. `FatigueView` moves to the same formatter but truncates with `toInt()`. Here I'm deliberately rounding, so a value like 59.6 shows as 60 rather than 59. That difference is worth a second look against what product expects. One edge case matters: `roundToInt` throws on NaN. If the report can carry a NaN minute value, it needs guarding upstream.

Two smaller adjustments follow from the neighbouring code. First, the adapter's selected position is assigned as a property instead of through `setSelectedPosition`. It still receives the month list size, or -1 when there is no list. I should check that the adapter exposes a settable `selectedPosition`. Second, the collector on `userViewModel.updateModel.asFlow()` tests `it == true` rather than `it`. The emitted value is probably a nullable Boolean, so a null emission must not trigger the "正在发送中..." progress dialog or a send. This mirrors how `DangerousDetailFragment` now checks `success == true`.

Tests should pin down the following. Two taps on the send button within one second produce a single `onSendReportClick`, and the same holds for the month header. A null or false update emission shows no progress dialog. A true emission sends the currently displayed month. The minute label rounds at the half boundary and matches the output of the shared formatter. With no report, the selected position stays at -1 and `icCommon` is hidden.